The upgrade dialog's download has two problems. After a zip resource is downloaded, it is extracted on the main thread, so the UI can stall or hit an ANR. Also, cancelling an earlier download before starting a new one never works. Extraction should run in the background, and a repeated download should really cancel the one before it.

In downloadInner, everything runs inside withContext(Dispatchers.Main). The job handle is a local var that is set to null right before job?.cancel() is called, so that cancel never does anything. Any coroutine launched by an earlier call keeps running next to the new one. Later in the zip branch, DownLoadManager.downloadBlock(project.url) returns a file, and mZipResourceUtil?.unzip(file, project.version) then runs directly on the main dispatcher. Unzipping is blocking file I/O, so it freezes the dialog's UI.

I'll move job up to a property on UpgradeDialogFragment so it lives across calls, and cancelling the previous run then has an effect. I'll wrap only the unzip call in withContext(Dispatchers.IO) and leave the enclosing block on Main, because the progress and TextView updates around it have to stay on the UI thread. The sites that assign job now write to the property, since no local of that name remains. A test should confirm that unzip runs off the main thread and that a second download cancels the first.